The free play and daily challenge UI tests assume fixed word counts per board: 3 words in free play and 8 in the daily challenge. They check for "3 / 3", "0 / 3", "8 / 8", and for stats lines with "3 palavras · 30 pontos" or "8 palavras". If a generated board holds a different number of words, the tests fail even though the game works correctly. The tests should accept whatever number of words the board actually has, confirm that all of them were found, and check that the stats agree with that number. This keeps the tests reliable across boards, languages and categories.

Right now FreePlayTest waits for "Nível concluído" and then checks that "3 / 3" is among the screen texts. After tapping "Próximo" it expects "0 / 3". In the stats it expects "Jogo livre · 6×6 · 3 palavras · 30 pontos". DailyChallengeTest waits for "8 / 8" and then expects "Desafio diário · 10×10 · 8 palavras". All of these numbers are hard-coded, so the tests only pass when the board places exactly that many words. The placement code probably does not guarantee that count, for example when some words do not fit, so a test can fail on a board that is perfectly valid.

I want to read the count from the screen instead of assuming it. I'll add a Screen helper that waits until some text matches "n / n", using a regex with a backreference so both numbers must be equal. It returns n as an Int, parsed from the text before " /". The assertion message includes texts() so a timeout is easy to diagnose. After the next board starts, the check becomes "some text starts with '0 / '", because the new board may have a different total. The free play stats line is built from the found count, with points equal to words × 10. That rule matches the old 3 words to 30 points pairing, but it is still an assumption about how scoring works that I should confirm.

There are a few edge cases. A board with "0 / 0" would also match the regex, which would hide a broken board. I accept that for now, since findWords has to succeed first anyway. The "Nível concluído" check now runs after the counter reaches full, with no wait of its own. It probably appears together with the counter, but it is worth watching. The tests should still pin down that the counter reaches full and that the stats repeat the same count.